Callers reach the same helpers through several names. The task runner is used as execute, submit, start, addTask and runTask. The loading dialog is shown as both showLoadingDialog and showLoading. This inconsistency makes the code harder to read and maintain. Every caller should use one name for starting a task and one for showing the loading dialog.

In MessageSaveItemSelectActivity, confirmSelection shows a non-cancelable loading dialog through MessageBoxFactory.showLoadingDialog. It then packs the selected item IDs, plus the current folder ID when a switcher exists, into a Bundle. Finally it hands the SaveToFolderListTask to TaskBuilder.getInstance().execute. Some other callers already use showLoading, so this file is one of the stragglers. The fix is a rename at the call sites. I keep the arguments identical, including the false flag and the bundle. That leaves the behaviour unchanged, assuming the canonical methods accept the same argument shapes, which I still need to confirm.

I prefer converging on startTask and showLoading over keeping aliases in TaskBuilder and MessageBoxFactory. Aliases would keep the confusion alive. The same sweep has to cover other callers, for example PreviewBaseActivity, FileCommentList, FileListFragment and DepartMemberListBaseFragment. Once nothing uses the old names, they can probably be dropped. A test should check that confirming still shows the loading dialog and starts the save task with the expected ItemIDS and FolderID.